The order screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The current SDK returns the right view type on its own, so the IDE and lint flag each of these casts as redundant. The casts bury the real binding code under noise and pile up warnings.

I want the view-binding code in the owner order detail screen, and in the related order screens and list adapter, to read cleanly and compile without these warnings. Nothing on screen should behave any differently.

The owner order detail activity binds its views in several helpers: `bindBottomPriceViews`, `bindOrderViews`, `bindDiscountViews`, `bindLocalOrderViews`, `bindPayViews`, `bindInvoiceViews`, `initView` and `bindOrderViews2`. Almost every assignment casts the result, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(AppCompatTextView)`, `(AppCompatImageView)`, `(LinearLayoutCompat)`, `(RecyclerView)` and `(CountdownView)`. Some assignments, like `copyOrderNumIcon`, `finishIcon`, `noPayText` and `lineView`, already have no cast. That mix shows the project compiles against an SDK where `findViewById` is generic.

The cause is historical. Before `findViewById` returned a type parameter bounded by `View`, the cast was required. Now the return type is inferred from the assignment target, so the cast is redundant. Removing it changes nothing at runtime. If a layout ever holds a different widget type under an id, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast.

I am removing only the casts and leaving the fields and declarations alone. The typed fields are what drive inference, so the casts are dead weight. I considered moving to view binding or a binding library, but that touches layouts, the base activity and every call site. That is a much bigger change than clearing warnings. The same simple cleanup applies to `OrderDetailActivity`, `OrderPayActivity` and the `OrderListAdapter` view holder. The adapter calls `itemView.findViewById`, and `View.findViewById` is generic in the same way. Other files with the same pattern probably need a look too.

A few edge cases need care. Inference only works where there is a target type. Field assignments and typed locals like `TextView mainTitle = findViewById(R.id.tv_main_title)` are fine. Calls chained directly on the result, such as `findViewById(...).setOnClickListener`, work because the bound is `View`. A call to something defined only on a subclass, made directly on the result, would still need a cast or a typed local. Passing the result into an overloaded or generic method could also stop inference, so I watch for compile errors there. The `(LinearLayout.LayoutParams) mainLayout.getLayoutParams()` cast in `bindOrderViews2` and `initGoodsViews` is not a `findViewById` cast. It stays, because `getLayoutParams` returns the base type.

Each removed cast should match its field's declared type, because compilation succeeds either way. For example, `merchantContactText` must be declared as `AppCompatTextView` and `reviewInfoLayout` as `LinearLayoutCompat`. The compiler does not check this for me, so I recheck every field by eye rather than relying on a clean build. Imports such as `RelativeLayout` or `AppCompatImageView` may only have been used in casts in some files. After the cleanup I check whether they become unused and drop them if they do.

No new unit test makes sense for a change that does not alter behavior. What has to hold is a successful compile with the redundant-cast warnings gone in these files. After that, a manual pass through the screens covers the rest. The owner order detail should open with its price, pay, invoice, discount, delivery and review sections filled in. The order pay screen should bind its checkboxes and pay button, and the order list should render and respond to its buttons exactly as before. Any existing UI or instrumentation tests over these screens should keep passing unchanged.